When selection mode starts in the local video screen, the selected-count label briefly shows the number 8888, which is really an internal signal. The label should only ever show a real selection count, so users never see that placeholder value.

The 10009 handler compares the incoming value as a decimal string. Its first branch handles 9999 by repeating the steps for leaving select mode. The else of that branch writes the value straight into text_digital. The later 8888 check runs after that, so 8888 reaches the counter before the enter-select steps happen. The doc comment even states that any value other than 8888 is also written, but in practice every value except 9999 is written, including 8888.

I plan to end the 9999 branch with an early return and drop its else. The text_digital write will then sit on the path where the value is neither 9999 nor 8888. I prefer this to adding a "not 8888" test inside the old else, because 9999 never needs the 8888 check. The early return also keeps the two signals apart. I also need to reword the comment. A test should post 8888 and assert that text_digital does not read "8888", and post an ordinary count and assert that it is shown.